The test for the file viewer's share button, the title-right button, only checks that the share sheet pops up. It never confirms that the file actually became public on the server. It also never covers a file the backend does not know about. I want the test to prove two things. A share really leaves the node with a public URL. Opening the viewer with an unknown file id and pressing share shows the toast "分享失败，此文件不在云盘中" rather than pretending to succeed. Without this, the sharing path can regress unnoticed.

Right now the setup creates a node in the fake backend and keeps only its integer id in a local `fid`, which it passes as the "fileid" extra. `titleRightShares` clicks `btright`, settles, and asserts that the latest popup contains `btnToEmail` and is showing. That shows the UI reacted, but nothing about server state. A viewer that skipped the server call and just opened the sheet would still pass.

To check server state I need the node itself, not only its id. So I keep the `BackendState.Node` in a field and read `node.id` where the intent is built. After the share I can assert that `node.publicUrl` is non-empty. I read the field directly rather than looking the node up again through `BackendState`. The object is the same one the backend mutates, so a direct read is simplest. I'm assuming `publicUrl` starts out empty rather than null; that is worth confirming in `BackendState`.

For the refusal case I launch a second viewer with the same local file path and a "fileid" of 1, with no "type" extra. I'm assuming id 1 matches no node for this user. That needs a check against how ids are assigned, since a collision would make the test meaningless. Clicking `btright` on it should produce the toast "分享失败，此文件不在云盘中", which I read via `FileListActivityTest.toast()`. I don't settle before that read, so the refusal probably has to happen synchronously, or at least before the toast check runs. If the production code doesn't refuse this way yet, the test pins down that behaviour.